The WebLogic stub for the configuration-instance gateway entity bean is noisy and brittle. Every remote method declares a local `result` variable that is never used, and this floods the build with unused-variable warnings that hide real problems. The template version accessor also returns a hard-coded literal, with a comment saying it must match `WEBLOGIC_TEMPLATE_VERSION`. If that value ever changes, the two will quietly disagree. I want the stub to compile cleanly without those warnings and to report the template version from one authoritative source. Its remote behaviour must stay exactly the same.

The stub is a long run of near-identical remote method bodies: isIdentical, getPrimaryKey, getConfigXML, getInstanciaPasarela, getEJBHome, getHandle, getEJBContext, remove, setEJBContext, setEJBHome and setInstanciaPasarela. Each one opens by declaring `Object result = null;` and then enters a try block that builds a Request. The visible code never reads `result` again. These methods most likely return whatever comes back from the request or response handling directly, but I should confirm that in each body before deleting anything. Separately, get_weblogic_template_version returns the literal 4. A comment beside it claims this matches WEBLOGIC_TEMPLATE_VERSION.

That comment is the real problem. The method and the constant are meant to be one fact, yet they are written down twice, and only a comment ties them together. The sensible fix is to return WEBLOGIC_TEMPLATE_VERSION itself. I need to check that the constant is visible from this class, either declared here or inherited from Stub, and that it is an int. If it has a different type, or its value is not 4, then returning it changes what the method reports. That check comes before anything else. The method stays protected final int, so callers see the same signature.

The `result` declarations are dead locals. Removing them cannot change behaviour as long as nothing later in each method assigns to or reads `result`. If some method does assign it further down, deleting only the declaration leaves an undeclared name and the build breaks. So I will search each body for other uses, not just trust the first few lines. Suppressing the warning with an annotation would also silence it, but that keeps the dead code and could hide a genuinely unused variable added later. Deleting the lines is cleaner. I am also keeping the method bodies otherwise untouched, because the request and exception-handling code is repetitive but works, and restructuring it is out of scope.

The edge cases are narrow. A void method such as remove or setInstanciaPasarela might once have returned through `result`. If the compiler accepts the class without `result`, that is not happening. The try blocks and their catch clauses remain as they are, so exception translation to RemoteException and RemoveException does not move. Nothing outside this class needs editing, provided WEBLOGIC_TEMPLATE_VERSION already exists where I expect it.

For tests, a unit check should assert that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION, so any future drift is caught. A second check should confirm the value is still 4, which protects compatibility with the deployed server. Beyond that, the class compiling with unused-variable warnings enabled, plus a smoke call through the stub for a getter and a setter, is enough to show the remote behaviour is unchanged.